The checkout screen for special orders cannot be reached through the ARouter path-based navigation that other modules use, so anything routing to "create special order" by path has nowhere to land. It also no longer compiles: it still uses the old APIs of the shared dialog, title, logistics-service and view-model, which have been renamed and turned into properties. The screen should be registered under its route path and build against the current shared APIs, with the same behaviour as before.

At the moment CreateSpecialOrderActivity carries no route annotation. ARouter injection already runs in init to fill the autowired extras, but a route lookup by path cannot find this activity. The sibling checkout screens for experience, system and piano orders, and the order detail screen, are all getting an @Route with a constant from ServicePath. I will do the same here with ServicePath.SPECIAL_CREATE_ORDER so every path lives in that one constants object and none are hard-coded strings. I still need to check that SPECIAL_CREATE_ORDER exists in ServicePath and that callers use it.

The compile breaks come from shared APIs that have changed. SimpleDialog now takes dialogCheckListener and content as properties, not setter calls. Title takes an action argument, not onClickListener. The addressList call on ILogisticsService names its flag select, not isCreateOrder. The view model's createOrder names its flag secondConfirm, not isConfirm. These renames change nothing in behaviour. Confirming the dialog still resubmits with the flag set, and the address list still opens in selection mode with the current address id.

The system and piano activities use `it?.message` for the confirm observer. Here I keep `it.message`, on the guess that this view model's confirm LiveData is non-null. I should check that it still compiles against the current type. A useful test navigates to the special-order route path and checks that the activity opens with its autowired extras. A second test checks that confirming the dialog calls createOrder with secondConfirm set to true.